The check for whether a Baidu location result is a usable fix (GPS, network, offline or cached type) is copied by hand into several screens and the application listener. Keep one shared definition so every caller accepts exactly the same location types and they cannot drift apart.

In TownSelectionPop's "location" event handler I read `getLocType()` and skip the result unless it is one of `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. The same four-way comparison is repeated in IndexPosListFragment, LocationPermission, IntentAreaActivity, SelectLocationActivity, BaseApplication's listener and BaiduMapUtils' own one-shot callback. Some copies are written as "not any of", others as "one of", which makes mistakes easy. I am putting a static `isGoodFix(BDLocation)` in BaiduMapUtils, since that class already owns the location client and the success/failure split. Every site then calls it.

The helper takes a non-null location. Callers that already null-check or test `getLongitude() != 0` keep those checks outside it. TownSelectionPop casts `event.getData1()` without a null check, as it does now, so its behaviour stays the same. A test should confirm that each of the four types returns true and that an error type returns false.